The itinerary attendance screen enables its time-in and time-out buttons whenever automatic time is on, even when GPS is off. That lets people record attendance without a usable location. The buttons should be enabled only when both automatic time and GPS are on. The main attendance screen's time-in button should follow the same rule.

In onCreate, checkConditions runs the location check and then the time check. Both set the enabled state of btnItineraryTimeIn and btnItineraryTimeOut. When AUTO_TIME is 1, the time check sets both buttons to true, which overrides a false left by the location check. So with GPS off and automatic time on, the buttons end up enabled. If reading AUTO_TIME throws, the buttons keep whatever the location check set.

I can reorder the checks, but then the location check alone decides, and automatic time can be ignored. Instead I keep the order and make the true branch set each button to locationManager.isProviderEnabled(GPS_PROVIDER). The buttons are then enabled only when both conditions hold. The else branch does not change. The onCreate comment needs updating to match. AttendanceActivity needs the same fix for btnTimeIn.

The checks still run only in onCreate, so returning from settings does not re-evaluate them. A test should turn GPS off with automatic time on and assert that time-in is disabled on both screens.